When a provider's records finish syncing and the push message for that arrives, a web app opened from the dashboard never learns of it. Its page keeps showing stale data until the user reloads or reopens it. We want a page that is open in the external app view to receive an `externalAccountSyncComplete` event through `MyDataHelps.triggerEvent`, carrying the provider's ID and name from the message. The test that opens a listed app should also check this. Third-party apps can then refresh on their own when new records arrive, just as the built-in views do.

The test for the external app fragment currently opens a listed app at a sleep diary URL through the dashboard bridge. It checks that the page gets a participant token that the backend accepts. It then opens an unlisted URL and expects that to be refused. It never looks at what happens to the open page after that point. A provider sync completion push, with category ProviderSyncCompletion and appData holding ProviderID and ProviderName, probably reaches other parts of the app already. Whether the external app's web view is subscribed to it still needs a look. If it is not, that gap is the cause, and the fragment has to forward the event to its own WebView.

I want to cover this inside the existing scenario rather than in a separate test. The app is already open there with its bridge wired up, so that is the realistic state to exercise. I'll rename the test so the name says the app hears of new records. The push should come in through the FirebaseMessagingStandIn delivering a data map, the same way a real message would arrive, rather than by calling the fragment directly. That way the whole route from message to page gets covered.

Delivery is probably asynchronous, so I'll use SignedInApp.waitFor until the web view's last loaded URL starts with the triggerEvent call. Then I'll assert the exact JavaScript. That pins down three things: the event type is externalAccountSyncComplete, the fields are named externalAccountProviderID and externalAccountProviderName, and the ID stays the string "1" rather than becoming a number. The title and body of the message must not leak into the event. After this check, the refusal step for the unlisted URL runs unchanged, so the new event must not disturb it.